Several cost reports compare the material-group standard against the same long numeric id, 730148448254487552, written out literally each time. Nothing says what the id means, and all the copies must be kept in step by hand. I want one shared, named reference, with report behaviour unchanged.

In PurDiffAllocSourceCf the material-group filter applies only when reportParam.getMaterialgrpstd().longValue() equals 730148448254487552L. The same literal decides branching in PurDiffAllocRptHandleFinalRow, PurDiffAllocRptPlugin, DiffResultCompRptPlugin, DiffResultCompLevRptPlugin and DiffCheckInRptPlugin. It is probably the system-standard grouping scheme, but nothing in the code says so. If that id ever changes, or one copy is mistyped, the reports quietly disagree about when group filtering applies.

MaterialGroupHelper is already imported in most of these classes, so I'll add a constant SYS_STD there with the same value, or reuse it if it already exists, and have every site refer to it. That keeps this module's literals in one place.

One edge case matters. PurDiffAllocRptHandleFinalRow compares getMaterialgrpstd() directly with !=. The getter probably returns a Long. If SYS_STD were a boxed Long, that check would compare references instead of values, so it must be a primitive long. The null-unboxing behaviour of getMaterialgrpstd().longValue() stays as it is.

A test should confirm two things. When the standard id equals the constant, the filters and transforms behave as before. When it is any other id, they do too.